The sign-up handler in SignUpActivity reads the email and password in a cluttered way. It has a throwaway view variable, a needless non-null assertion and an oddly named intermediate `constansku`. Tidy this so the values are easy to read. The request must stay exactly the same: trimmed email and trimmed password.

Right now, once validation passes and the progress bar is shown, the handler looks up `ed_email` into a local called `text`. It then forces it with `!!`, takes the text and trims it. The password goes through an intermediate named `constansku`, whose purpose is unclear, before it is trimmed. Both values go into `JsonRequests.getSignUpRequest`. The `!!` adds nothing, because `findViewById` is already used without it on the very next field. The extra locals only add noise. I'll write each value as a single expression: find the view, take its text, convert it to a string, trim it. That keeps the trimming semantics the same, so the request body does not change.

The existing comment still holds. The request sends trimmed values, while `isAllValidationsPass` reads some fields untrimmed. I'm leaving that mismatch alone here. A test should check that input with leading or trailing spaces still produces a sign-up request with both email and password trimmed.